Several private fields in GameCanvas carry names that do not match what they hold. The list of actors within reach is stored under names suggesting an event queue, and a per-actor parameter is named as a target direction. Tests that reach into these fields by reflection read as if they check something else, which makes failures hard to understand. The fields should be renamed to describe their real contents, and every reflective lookup by string name in the tests should follow, so the suites still compile and pass.

In RulesTest, freeing a slot is expected to compact a parallel pair of arrays plus a counter. The test seeds three entries, frees actor 1, and checks that {5, 3} and {50, 30} remain with a count of 2. Those arrays hold actor indices and their ranges: the nearby set. FightTest uses the same counter and array as an "in reach" check, but all of them are named eventCount, eventTypes and eventArgs. The spawn test likewise reads actorTargetDir for a soldier and expects 4, while the field is probably a general per-actor parameter. I am renaming these to nearbyCount, nearbyActors, nearbyRanges and actorParam, in step with the other renames in GameCanvas such as sfxCounter becoming checkpoint and the arena bounds becoming arenaMinX/arenaMaxX.

Reflection is the catch. Emu.get, Emu.set and the gc helper take field names as strings, so the compiler will not catch a name I miss. I have to grep every test for the old strings: RulesTest, FightTest, which uses eventCount and eventTypes in its reach loop, and any other helper that touches them. Public fields such as checkpoint will fail at compile time, which is easier. The private ones will only fail at runtime, with a missing-field error.

The behaviour must not change. The renames only relabel storage, so the assertions keep their values: the compaction to two entries, the soldier's parameter equal to 4, the score rising by 300, and the robot's negative velY. Running the existing suites after the rename is the check. Any NoSuchField failure marks a string I missed.